The delivery/pickup screen still relies on helper calls that the shared utilities are moving away from. Its blank-text checks go through a cart-specific helper, and its time-formatting and current-day lookups use date helpers whose names no longer match the rest of the code. The screen should keep behaving exactly as it does now: manual store entry, nearest-store serviceability, menu and price config comparisons, instruction hints, the self-pickup time label and the forced-offline day filtering. The QR flow also needs somewhere on this screen to hold the view model's "store not found" text, so an unknown scanned store id can be reported.

This fragment checks text for emptiness in several places, and every one of them goes through CartSpanUtils.isEmpty. The manual store field uses it on the trimmed input. The nearest-store check uses it on the city and store dropdown selections. The review-cart dialog buttons use it on the menu config id, the menu and price config observers use it when comparing old and new models, and onInstructionFocusChanged uses it on the delivery instructions text. None of these has anything to do with cart spans. They are plain null-or-empty checks, and a cart helper is an odd dependency for a location screen.

I'll switch all of them to android.text.TextUtils.isEmpty. It accepts any CharSequence and treats null as empty, so it covers every argument here: the String from trim(), whatever getSelectedText returns, the config ids, and the text from tvDeliveryInstructions. I still need to check that CartSpanUtils.isEmpty means the same thing. If it also treated whitespace-only text as empty, a blank selection or config id could behave differently after the switch. The manual store check already calls trim() itself, so that one is unaffected either way. I could write a small private helper in the fragment instead, but that just moves the same dependency into this file when the platform already provides the check.

The date calls need the same kind of update. Where the self-pickup time is accepted, tvSelfPickupTime is filled from DateUtils2.formatTime(hour, minute), and I'll use formatTime12h instead. Both forced-offline blocks compare each ForceStoreOffline day with DateUtils2.getCurrentDay(), and those become dayOfWeekIndex(). These calls only hold up if the new methods return the same values. The label has to keep the format the rest of the pickup flow expects. More importantly, dayOfWeekIndex has to use the same numbering as the server's getDay() values. If one side starts counting at Sunday and the other at Monday, or one is 0-based and the other 1-based, forced-offline windows would silently apply to the wrong day. I'll confirm the numbering in DateUtils2 before relying on it.

The QR work going on alongside this reports a store-not-found message when a scanned id doesn't match any store. I'll add a public String field next to currentLocation on the fragment to hold that text. Something, probably the view model observer, still has to assign it, and the QR view has to read it. That wiring needs a look, because an unset field is null, and the QR message path must not show a blank dialog when that happens.

Elsewhere the store map code is renaming its callback interfaces and dialog helpers in the same sweep. That doesn't touch this file directly, but other callers of CartSpanUtils.isEmpty and the old DateUtils2 method names probably need the same treatment if those names are being retired. The new TextUtils import only adds a dependency.

Tests should pin down the edge cases. A null or empty menu config id or price config must still skip the comparison. A manual store entry of only spaces must still count as empty. A missing city or store selection must still open the no-store dialog. For dates, a forced-offline entry for today has to be picked up and one for another day ignored, which checks the day numbering. The self-pickup label should match its previous format for times before and after noon, including midnight and noon themselves.